Robolectric tests that use the backend test rule leak state between tests. Each test gets a fresh Application, but view models still read preferences written by an earlier test, which makes results depend on test order. Every test should see only its own Application's state.

Right now the rule's before() starts a ReplacementServer seeded with ReplacementServer.SEED and points ApiConstants.baseUrl at it. Nothing resets lifecycle state. Robolectric gives each test a new Application, but ViewModelProvider.AndroidViewModelFactory caches a singleton in its static _instance field, and that singleton holds whichever Application it was first built with. Any AndroidViewModel made through the default factory in a later test is probably handed the first test's Application. Its preferences then come from that earlier test, so tests pass or fail depending on order.

The lifecycle library has no public reset, so I'm clearing _instance by reflection at the start of before(). The next getInstance call should then build a fresh factory around the current Application. Doing it in the shared rule covers every test without changing production code, so view models don't need to be built a special way. Reflection can fail if the field is renamed in a lifecycle upgrade, so before() has to throw Exception instead of IOException, and the now unused IOException import goes. A good test writes a preference in one test and checks that a view model in a later test does not see it.